The orders tab does not show newest orders first, and the tests never check the list's order. Orders should be listed newest first, below the list's header, so a shop sees its latest order at the top. A test should lock this in.

Today the orders test opens the orders tab, confirms the counts "Active orders (4)" and "Delivered orders (2)", and then goes straight to filtering by status. Nothing checks where any order sits in the list, so a list that isn't newest first would go unnoticed. I want to assert that ORD5003, probably the newest active order in the seed, sits right under the header. I reach the view with text ORD5003 and walk up its parents until the parent is a RecyclerView. Then I ask for its adapter position, which should be 1, since position 0 is the header.

Checking the adapter position rather than the order of text on the screen ties the assertion to the list and not to layout. Other tests that relied on the old order need updating. The ratings test now taps the second orderRatingBar, because ORD5006 is the second delivered card.